When the entity tree is built from a template's rows, fields do not show up. The tree for the template's bill should have a node for every head field and every entry field. Must-input fields should also appear among the checked fields. At the moment field keys of the form "entity.group.field" are dropped, so users cannot see or pick the template's fields.

In EntityTreeServiceHelper, the loop over field entries uses isNeedGenNode to decide which keys get a node. It accepts only keys with exactly two dot-separated parts and no ".id", then takes split[1] as the field number. The template rows are probably keyed as "<entity>.<group root>.<field>", for example "e.billhead.f" for head fields and "e.ent.f" for entry fields. Those keys have three parts, so every real field is skipped. Meanwhile the two-part group row "e.ent" passes as if it were a field. I will change the check to exactly three parts, still excluding ".id", and read the field number from split[2]. This picks up head and entry fields the same way and drops the group rows. Accepting two or three parts would keep generating bogus nodes for the group keys, so I am not doing that. I still need to check whether other callers of these keys assume the two-part form.

In TemplateJobsTest, I will build the tree with buildEntityTreeNodes on the "treeviewap" control for TemplateHost.BILL. The test should pin down the child counts under each root child, "hiex_bill 6" and "entryentity 6". It should also check that getCheckedNode contains "decimalfield", "name" and "hiex_bill.textfield", so the must-input field ends up among the checked ones.